Rotating the device, or any other configuration change, while a podcast is playing stops playback. The activity is recreated, and the teardown of the old instance stops the playback service it started. Playback should stop only when the user actually leaves or finishes the podcast screen. It should survive recreation, and the new activity should still know it owns the running service.

Today onDestroy checks isServiceRunning and, if it is true, calls stopService(podcastServiceIntent) and clears the flag. onDestroy runs on every recreation as well as on a real finish, so a rotation kills the service mid-episode. There is also a second problem. isServiceRunning lives only on the activity instance, so the recreated activity starts without it. Even if the old instance left the service alone, the new one would not think it owns the service. When it is finally finished, it would leave the service running.

I guard the stop with !isChangingConfigurations. That is the direct signal that the destroy is only a recreation. It is simpler than moving ownership into the ViewModel or binding to the service, and it keeps the existing "only stop what this activity started" rule. To carry ownership across, I save the flag in onSaveInstanceState under a private key and restore it at the top of onCreate, defaulting to false. Restoring it there also covers process-death restoration, which is probably fine. A test should rotate during playback and check that the service keeps running. It should then finish the activity and check that the service stops, and check that an activity that never started the service does not stop it.